If the system kills SecondScreen while the camera app is in front, the screen is recreated without the photo path it gave the camera. The returned photo then cannot be found. The screen should keep that path across recreation so the picture still arrives.

SecondScreen holds photoPath only as an instance field. It is set when dispatchCamera hands the camera a file and read again when the result arrives. If the process or activity is destroyed while the camera runs, which is common on low-memory devices, onCreate builds a fresh instance. photoPath is then at its default and the result handler has nothing to open. I want to save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current value as the default so a missing key changes nothing. sdkVersion is recomputed in onCreate from Build.VERSION.SDK_INT, so it does not need saving.

MustacheMenu has the same problem with cameraUri and gets the matching save and restore. Its plain Camera path clears cameraUri, because that path gives no output file and the photo comes back in the intent. A test should recreate the activity through a saved bundle between starting the camera and delivering the result. It should then check that the photo at the original path is the one used.